In the shopping cart list, the checkbox and the plus and minus controls can crash the app. This happens when the tapped row's adapter position no longer points to an item in the data list, for example while the list is changing. Such taps should be ignored quietly instead of throwing an index-out-of-bounds error. The same fix is wanted in the order-return detail list.

In MyBuyCartAdapter, the checkbox listener works out a position from holder.adapterPosition minus headerLayoutCount. The plus and minus handlers subtract 1 when there is a header. Each then indexes data[pos] directly. The code after that already treats the bean as nullable: it uses bean?.setSelect, and plus and minus return early when the bean is null. That null handling never gets a chance to run, because direct indexing throws first. This happens when adapterPosition is NO_POSITION (-1) during a layout change, or when the item was removed before the click was handled. A negative position after subtracting the header is a second case. Switching to getOrNull lets those existing null guards actually work, with no new bounds checks.

I will leave the position arithmetic alone, including the hard-coded 1 in plus and minus, so behaviour for valid positions stays the same. OrderReturnDetailAdapter has the same pattern and needs the same change. A test should tap controls on a stale or removed holder and assert there is no crash and no state change.